In the history screen presenter, a local variable in the status-polling block is named `tempFromDragon`. The name is unclear and does not say what the value is. It should be renamed to something plain and descriptive so the code reads clearly. Behaviour stays the same.

Inside the polling callback, the presenter reads `deviceInfoData!!.statusData.temperature!!` into a local called `tempFromDragon`. It then writes `PM25Helper.temperatureAdjusted` of that value back into `statusData.temperature` and calls `updateStatusViewFromDeviceInfoData`. The name is odd. It says nothing useful about the value, which is simply the raw temperature string taken from the status data. I'm renaming it to `temperature` so it matches the field it comes from. A longer name such as `rawTemperature` would also work, but the local is used once, on the very next line, so the short name is clear enough.

This is purely a rename. The two non-null assertions stay as they are, as do the assignment back into `statusData`, the surrounding try/catch that swallows exceptions, and the comment saying that polling still reschedules every 5000. The local is scoped to the try block, so nothing else has to change. No new test is needed. Existing behaviour around temperature adjustment and the status view update should be unchanged.